The view-binding classes, such as the one for PeopleFragment, look up their views through a helper called `Utils.b`. Its name is unclear and probably does not match the binding library's public lookup API. Each binding should use the library's descriptively named required-view lookup, so the code reads clearly and builds against the library.

Today the `PeopleFragment_ViewBinding` constructor fills `mRecyclerView` (a `RecyclerView` from `R.id.recyclerview`) and `reloading` (a `LoadingLayout` from `R.id.reloading`). It does this by calling `Utils.b` with the source view, the id, a field description string and the expected class. The arguments match the library's `findRequiredViewAsType`, which finds a required view and casts it to the given type. The name `b` tells a reader nothing, and it probably does not resolve against the library's `Utils` at all.

I keep every argument exactly as it is: the same ids, the same "field '...'" description strings and the same target classes. Only the method name changes, so lookup behaviour and error messages stay tied to the same fields. The same swap is needed in every other generated binding that calls `Utils.b`, including `PresentationListActivity`, `WorksheetDetailFragment`, `SystemNoticeActivity` and `PrePayBillActivity`. A test should check that binding succeeds when the views exist. It should also check that it fails with the field description when a required id is missing or has the wrong type.